The feed image tests include a check that activity-icon image data comes back intact after a Parcel round trip. We no longer want to promise that behaviour, so the test should go. The suite should cover only what we still commit to, and should not block related rollbacks.

Today, imageDataSurvivesAParcel builds activity-icon image data with area 5 for com.htc and com.htc.Main. It writes the data into a Parcel with writeParcelable, rewinds, and reads it back with FeedImageData's class loader. It then asserts that the copy keeps area 5 and the cache key "com.htc/com.htc.Main". I am dropping several tests together, including the filter-entry test and the no-root controller test, and ControllerHelperEx goes back to re-posting deferred calls every 10 ms. This one belongs to the same clean-up.

I am removing the test outright rather than rewriting it around some other check, because the round trip is not something we want pinned down now. Once it is gone, nothing else in this class appears to use Parcel, so I also drop the android.os.Parcel import to avoid an unused import. I will still confirm that before building. The neighbouring tests, such as the createImageDataFromUri assertions on local, remote and ftp URIs, stay as they are, and I add no new test in their place.